When a network call fails with a SocketException that has no message, the failure handler crashes with a NullPointerException. It should not crash. Such a failure should just show the generic error toast, like any other unclassified failure. The same failure-handling pattern is repeated across many screens and managers, and they need the same fix.

In the failure callback, the current code sorts the Throwable. Unknown host, socket timeout, or a SocketException whose message case-insensitively equals the socket_timeout string all show the no_connectivity toast. A SocketException matching socket_closed shows nothing, and everything else shows error_occured. The trouble is that it calls t.getMessage().equalsIgnoreCase(...). A SocketException built without a message returns null, so that call throws inside the callback. I'll turn the comparison around so the resource string is the receiver and t.getMessage() is the argument. String.equalsIgnoreCase returns false for a null argument, so the classification stays the same for non-null messages, and a null message now falls through to the generic toast. Adding explicit null checks would work too, but it is wordier in an already long condition.

The same pattern appears in other activities, fragments, adapters and managers, so each one needs the same swap. In the managers that pass t.getMessage() to Log.i in the final branch, I'll wrap it in String.valueOf so a null message doesn't hurt there either. The Log.i call in the socket_closed branch only runs when the message matched, so it is non-null there. But the first branch is also reached for UnknownHostException or SocketTimeoutException, whose message may be null, so those calls probably still need a look. A test should feed a message-less SocketException to the callback. It should get the generic error with no crash, and matching messages should still be classified as before.